The Nexus 5/6P camera profile reads the camera's supported preview FPS ranges by itself, separately from the rest of the profile code. It should use the same shared list of available preview FPS ranges, so every profile sees one source and chooses its FPS range the same way.

In the branch that cannot use the 7000–30000 range, the profile reads `camParams.supportedPreviewFpsRange` into a local and folds over it. The fold is seeded with no range and a minimum of 30000. It takes a range only if its lower bound is strictly below the current minimum and its upper bound is exactly 30000. So from [15000,30000] and [10000,30000] the second wins, and on equal minimums the first is kept. I am replacing only the data source with `availablePreviewFpsRanges`. This is probably the shared accessor on the base profile, but I still need to check where it is defined and that it returns the same list, including when the camera reports nothing.

I am leaving the fold and its comment unchanged, because the selection rule is not the problem. A test should pin three cases: the lowest-minimum range ending at 30000 is chosen, ties keep the first range, and when no range ends at 30000 the pair keeps a null range. In the same cleanup I am also making the positional `false` in `M100Profile`'s settings copy the named `usingDefaultFocusCollection` argument.